Several names in this indoor map controller say the wrong thing, which makes it easy to misread. Two static lat/lon fields differ from the instance fields mLatitude/mLongitude only by letter case. Values called "E6" are plain degrees, and values called "angle" are coordinate differences. The camera callback's parameter is named as a field of view, but it actually carries a rotation. Some locals use the member prefix, and others have meaningless names. I want every name to describe what the value really holds, with no change in behaviour, so the panorama-positioning code can be followed safely.

The controller keeps a pair of static floats, mlatitude and mlongitude, next to instance floats mLatitude and mLongitude. Only the case of one letter tells them apart. The statics hold the last clicked panorama POI's position, which is written when a panoramaPoi arrives and read again when the floor view is ready and onLocChanged is called. Reading this code means constantly checking which pair is meant. The statics also break the usual m-for-member habit, because they are not instance members at all. Renaming them to sPanoLatitude and sPanoLongitude marks them as static and says what they store.

The search task that runs around the map centre has a similar problem. The local values latE6 and lonE6 come straight from convertScreenPtToLonlat, so they are ordinary degree values. The only scaling happens afterwards, when they are divided by 0.00274658203125 to build the request. The E6 suffix suggests a scaling that does not exist, so I call them centerLat and centerLon, and centerps becomes centerLonLat to show the index order. The fields latobj and lonobj hold the panorama position the server returns, so they become mPanoLat and mPanoLon. The fields latAngle and lonAngle are the difference between the centre and that answer; getAngle turns them into a bearing later. They are offsets, not angles, so they become mLatOffset and mLonOffset. I have to keep the argument order unchanged: getAngle receives the longitude offset first and the latitude offset second. Swapping them while renaming would quietly change the camera heading.

onPanoramaCameraChanged names its float cameraFov, but the value is just placed in a DELAY_LOAD_PERSON_IMAGE message, and that path rebuilds the position marker. The marker-building code takes a rotation and rotates the circle bitmap with it, so this value is probably a rotation. Changing the parameter name of an overriding method does not affect the override or its callers, so rotation is a free and more honest name. I still want to look at the listener interface declaration to confirm what its own documentation says.

The rest is cleanup along the same lines. JSInterface8 becomes mJsInterface and the anonymous runnable becomes mLoadingTicker, since it drives the loading timer. Locals that wrongly carry the member prefix lose it: mMatrix, mShowAction, mHiddenAction and the two mStrData response strings become matrix, showAction, hideAction and body. tmp becomes message and str becomes label. I prefer one pass of pure renames over pairing this with restructuring. That keeps the change easy to check and leaves the existing logic, including the reuse of mutable fields across the async task, as it is.

The one place a rename could leak outside Java is the JS bridge. If mJsInterface is registered with a WebView, JavaScript sees the name string passed at registration, not the field name. I still need to find that registration and confirm that no string or reflection lookup depends on "JSInterface8". I should also check that nothing outside this class uses these names; they all appear to be private or local, but I will let the compiler confirm it.

Verification is mostly about showing nothing changed. The build must pass. Opening a panorama and switching floors should still centre on the same point. The indoorpano request should still send the same x and y values. The marker should still rotate with the camera. A test built around getAngle would be the right guard on the offset order. It should give a known centre and a known server position, and check that the resulting bearing matches the value from before the rename.